The cart screen's tests cover loading and the empty state, but nothing checks the per-line controls. Tapping a line's plus button should send the new quantity for that line to the cart update endpoint. Confirming the delete dialog on a line should call the cart clear endpoint for that line's record and drop just that line from its shop group. Without a test, a regression here could send wrong quantities or wrong cart ids, or remove the wrong item, and nobody would notice until a user did.

The existing tests in ShopCartNewFragmentTest stub the cart endpoint through TestBackend, open the fragment with openCart, and assert on the resulting view. I want one more test of that kind that drives the child rows of the ExpandableListView. I'll seed a single shop with two lines, cart id 5 at quantity 2 and cart id 6 at quantity 1, using the existing line helper. That gives three visible rows: the group header plus two children. I'll wait for the adapter to be set and the child count to reach 3 before touching anything.

For the plus button I'll click num_add on row 1, the first child, and wait until the last form posted to update_cart_v1 has number equal to 3. Then I'll check that its cart_id is 5. Waiting on the value, not just on a request existing, keeps the test from racing the async call. For delete I'll click delete_goods on row 2, the second child, and confirm through the latest dialog's btn_ok. That this dialog exists and has a btn_ok is an assumption I still need to check against the fragment. Then I'll wait until group 0 has one child and assert that rec_ids sent to clear_cart_v1 is 6. The two actions hit different lines on purpose, so a mix-up in position-to-line mapping shows up.

Both the update and clear endpoints need canned success responses with code 100, or the fragment probably won't apply the changes. No production code changes. This only pins down current behaviour, assuming the fragment already works this way.